Choosing "Watch" on a film from the xmovies source opens the Solar player, but the player handles every title as a series. It loads episode sources instead of the film's page, and it rewrites the title with season and episode text. Films should play their own page and keep their own title.

Right now loadWebPage sets up the WebView, clears sources, and always calls loadEpisodeSources. The url it receives is never loaded. A film started from the detail page therefore goes down the episode path, which makes no sense for it. The title logic does the same kind of thing. After the first try block, it builds strings like "Title Season 2 - Pilot", or a fallback such as "Title - Season 2 - Episode 3", and it never checks whether the title is a series. I'll branch on movie.isSeries() in both places. In loadWebPage, a series keeps calling loadEpisodeSources and a film calls webView.loadUrl(url) directly. In the title code I'll return early for a film, so whatever the first block set stays untouched.

Branching at these two points is smaller than writing a separate film player. The WebView setup and sources.clear() still run for both kinds of title. I also need to update the method's comment. One thing I'm relying on is that isSeries() is correct for xmovies results, and that probably deserves a check. The test should open "The Lantern Keeper" from xmovies search and click movie_lin. It should then assert that the Solar player is the activity started, and that the played stream still carries the plain film title.